Comparing two GetCountriesResult objects crashes whenever both have their error field set: compareTo throws instead of returning an ordering. When the other object is of a different class, the class-name comparison is meaningless too. Sorting or ordering these results should work reliably.

Right now compareTo casts the argument, then checks whether GetCountriesResult.class equals other.getClass(). If they differ, it compares GetCountriesResult's name with itself, which always yields 0. That means a subclass instance counts as equal instead of getting a consistent ordering. The worse bug is in the error branch. When isSetError() is true, it calls this.error.compareTo(other.error), drops the result, and then executes throw null. That raises a NullPointerException every time both sides carry an error.

The fix keeps the structure the generated code already uses for the other field. I store the error comparison in lastComparison and return it when it is nonzero, otherwise fall through to return 0. For the class check I compare getClass() with other.getClass() and order by the two class names, so mismatched types get a real order. Tests should cover three cases: two objects with equal errors compare as 0, differing errors give opposite-signed results, and unset-versus-set error still orders as before.